AudioViewHolder's Companion, along with several other classes' companion and marker constructors, refers to a `ConstructorMarker` type that does not resolve, so the project fails to compile. These marker parameters should use Kotlin's real marker type so the code builds and stays compatible with Kotlin callers.

Today AudioViewHolder declares its static Companion by calling `new Companion((ConstructorMarker)null)`. The nested Companion class has a constructor taking a `ConstructorMarker` that just calls `this()`. No `ConstructorMarker` type is imported, and the class probably does not exist in the project, so the file cannot compile. The marker argument is always null and is ignored. Its only job is to tell this constructor's signature apart from the no-argument one. The type that matches Kotlin's convention for this is `kotlin.jvm.internal.DefaultConstructorMarker`.

I could create a local `ConstructorMarker` class. But the same broken reference appears in many files: BackExitHandler, TextAlign, LiveRegionMode, ScatterMap, ScatterLongMap, CancelableToken, DragGestureTracker, NoArgBase and others. So I import the Kotlin type in each file and change the parameter type, plus the cast at the call site in the files that have one. Leftover usages still need a search. The real check is that the project compiles. A small test could also confirm that `AudioViewHolder.Companion` is non-null after class loading.